The global settings singleton is fetched through a static method whose name suggests it performs an image colour upgrade, while every caller only uses it to get the shared settings object. In the location publisher this makes the reset and periodic-location flag handling hard to follow, and the same confusion is repeated across receivers, plugins and managers. I want this accessor to follow the same naming convention as our other singletons, such as CustomConfigManager, UIController and ActivityTracker, with every caller updated. Behaviour must not change. Only the code should read correctly.

Right now every place in LocationPublisher that touches shared state goes through GlobalSettingsAgent.doImageColorUpgrade(). From there it calls setLocationResetInProgress, reads the locationPublishInProgress field, checks isLocationResetInProgress in processTriggerToCde, and sets or clears setPeriodicLocationInProgress around the periodic read. The flow is careful. The reset flag goes up before resetConfiguration2, both branches lower it before any trigger is validated, and the periodic flag is cleared only when the read throws. The accessor name hides all of that, because each call looks like an upgrade is being kicked off mid-logic. The same call appears in the DM receiver, the config copier, the BLE manager, the emergency handling, the alert and lone-worker code and the Cordova plugins.

I plan to rename the accessor to the conventional instance getter and update every caller. I don't want to add a correctly named alias and leave the old method in place. That would keep the misleading name callable and split the codebase between two spellings. A clean rename lets the compiler find every remaining use. Before doing it I need to open GlobalSettingsAgent and confirm the method really only returns the singleton. If it does any lazy upgrade work as a side effect, the rename would misdescribe that work, and the work would have to be moved or kept explicitly. I also have to check that the class has no existing method with the target name or a conflicting signature. Any string-based, reflective or native lookups of the old name also need a look, because the compiler won't catch those.

While I'm in the call sites, the static syncCallRecordSync used by CallHandlerPlugin has a similarly confusing name for what is really parsing of the sync call record payload. I'll rename it to parseSyncCallRecord in the same pass. Other files beyond these also call the accessor, so I'll let the build drive the full list rather than relying on search alone.

A build that compiles with no remaining references to the old names is the main check. For behaviour, a test should pin a few things. First, repeated calls to the accessor return the same instance. Second, processTriggerToCde sends nothing while the reset flag is set and sends once it is cleared. Third, after the reset path runs, the flag is false in both the publish-in-progress branch and the other branch. Fourth, a throwing periodic read leaves the periodic flag cleared.